The update-info lookup in the seed database helper can run alongside other database calls from other threads. It closes the shared database handle when it finishes, which can pull the connection out from under a concurrent reader or writer. It should be serialized the way the other accessors are.

Right now getUpdateInfo opens the database, queries for the package row, and fills a three-slot array that starts at -1. On a query failure it resets all three slots to -1. In its finally block it calls db.close() on the shared handle. The existing comment says the other accessors are synchronized and this one is not. So a thread inside another method can have the connection closed mid-query by this one. This method can also race with them on opening the handle.

The least invasive fix is to mark getUpdateInfo synchronized. It then takes the same helper-instance lock as its siblings, and the close becomes ordered with their work. I would rather do that than drop the close or move to reference counting, because that would break with how every other accessor already behaves. The comment needs rewording so it no longer calls this method the exception. A test should call getUpdateInfo concurrently with another accessor and check that neither fails on a closed database. It should also check that a missing package still returns -1 in every slot.